The debt-detail screen's identity tab has two layout problems that the tests never notice. On a phone-sized screen, the last icon in the ID card row (the back-side download) can be pushed past the right edge of the window. When a basic-information change is rejected, the agent action ("…代理人") should appear, and it should stay hidden in every other state. Nothing checks either behaviour today, so a layout regression would go unnoticed. The tests should render at a real phone size and confirm both.

The debt-detail tests run under Robolectric's default legacy graphics and default screen, where views often measure to zero or leave the window unbounded. So the attachments test (J28) only checks file-name texts and click behaviour. If the ID card row in IdentityFragment overflows horizontally, image_idcard_back_download sits off-screen and no assertion fails. The rejection test likewise checks tv_hint, the bank account name and that bt_layout is gone, but never looks at tv_agent_operate. It is probably the layouts that need fixing. This test class has to pin the fix down.

For J28 I turn on GraphicsMode NATIVE and give a Config qualifier of w360dp-h640dp-xhdpi, so layout happens at a realistic phone width. Then I take the download icon's location in the window and assert that its left position plus its width is no more than the decor view's width. That is a direct check that the last icon fits. I scope this to the one test, not the whole class, so the other tests keep their current environment. ObjectionJobsTest takes the same per-test approach.

For the agent action, isShown() is better than a visibility check, because a parent such as agent_layout may be gone while the child's own flag says visible. In the normal, non-rejected state I assert it is not shown. After the rejection arrives I wait, rather than assert once, until it is shown and its text ends with "代理人", since the data loads asynchronously. The layout and fragment changes that make these pass live in other files and still need a look.